SettingsRowLambda and the other composable lambda holders in the UI packages refer to Unit and the function interfaces by unclear short names (fc.Unit, tc.Function0, tc.Function2). They should use the standard Kotlin types, so the classes read clearly and line up with the rest of the code.

SettingsRowLambda imports fc.Unit, implements tc.Function2, and types its onClick field and matching constructor parameter as tc.Function0. These names are unclear. The same pattern runs through ScreenContentLambda, DetailSectionContent, ComposeWrapper and SeriesGridContent, so I am doing one coordinated rename across all of them. It covers the Unit import, the implemented interface, and every field, parameter, cast and @Override comment that names a FunctionN. I am not wrapping or aliasing the old names, because adapters would only hide them. Names that aren't the standard Function/Unit types, such as fc.k_2, tc.j_2 and tc.h_2, keep their form.

DetailSectionContent returns kotlin.Unit.a while ComposeWrapper returns Unit.INSTANCE. I need to check what Unit actually exposes before settling those return sites. Callers that build these lambdas must pass the new function types too. A compile of every affected class, plus a check that invoke still returns Unit, is the main test.